Visibility calls across the booking and check-availability screens pass raw integers, 8 and 0, to setVisibility. That makes it hard to see at a glance what state a view ends up in. They should use the named View visibility constants so the intent is readable, with no change in behaviour.

In ShawmanSessionCallback.onResult, the time header, time recycler and empty-time view are each hidden with setVisibility(8) before setNextEnabled(false) runs. The comment above explains the intent: old-session slots should not show while the new call runs. The literal 8 says nothing on its own, though; a reader has to know it means GONE. So I am swapping in View.GONE and adding the android.view.View import. The value is identical, so nothing changes at runtime, and the duplicated setNextEnabled(false) call stays as it is.

The same pattern of literal 8 and 0 appears in other places, including the availability and notes observers, the retry listener, the check label, the page header holder, the tooltip helper and the history adapter. Each needs the same substitution and, where it is missing, the import. The Kotlin tooltip file also needs View resolvable. The setLoaderVisibility(8) call in the availability observer takes a custom int and needs a separate look. Since behaviour does not change, a build check and the existing UI tests should be enough.